The cover-crop callback for the page details screen can be invoked as a plain function, but it cannot be handed to a LiveData as an observer. The cover request result arrives that way, so the crop screen should open from it, with the same behaviour as today.

Right now UseMomentCoverCallback only implements Function1 over a nullable Resource<Int>, and it imports kotlin.jvm.functions.Function1 explicitly. Its invoke opens the crop screen when the resource succeeds and does nothing for null or any other status. A caller that observes a LiveData needs an androidx Observer, which this class is not. I could wrap it in an Observer lambda at each call site. Instead I'll have the class implement Observer<Resource<Int>?> as well and make onChanged delegate straight to invoke. That way existing function-style callers keep working and the behaviour lives in one place. I'm also dropping the kotlin.jvm.functions import, which is unusual in Kotlin source, so Function1 resolves to the built-in type.

The null and non-success cases have to behave the same through both entry points. A test should check that onChanged with a successful resource opens the crop screen, and that it does nothing for null or a failed status, the same as invoke. The call sites in PageDetailsActivity still need a look to confirm they pass the callback to observe where that is intended.